Every screen test for the student's main activity repeats the same setup. It marks the "NewVersionControlTotalApp" once-flag in a @Before method, logs in as the student, and waits until the first fragment appears in contenedor_principal. Some classes copy this into a private entrar() helper and some write it inline. The duplication is easy to get wrong when new tests are added. I want one shared way for a test to get a ready main activity, so each test only says which screen it opens.

Right now each test class, such as CalendarTest, HorariosTest, TemariosTest, AsistenciaTest, AsistenciaPorCursoTest and NotasTareaTest, does two things by hand. It runs Once.markDone("NewVersionControlTotalApp") in a @Before so the profile isn't refreshed or re-chosen over the open screen. It then calls Sesion.comoEstudiante() and asserts with StandIn.esperarHasta that contenedor_principal holds a fragment, so the first screen doesn't replace the one opened next. NotasTareaTest even puts that wait inside its tareas() helper. Any test that forgets either step can fail intermittently, and the comment explaining why is pasted everywhere.

I'm moving both steps into Sesion as a single call, Sesion.principal(-1). Putting it in the helper class that every test already uses is better than keeping a per-class entrar() or a shared base class with @Before, because that would still leave the Once flag set outside the login call. The argument is probably a selector such as a profile or child index, with -1 meaning the default student. Its exact meaning still needs a look at Sesion when I write it. The helper has to mark the once-flag before the activity launches and return only after the first fragment is attached. Every caller then drops its @Before, its Once and Before imports and its wait, and the same applies to the files not yet updated. The existing tests keep their assertions, such as the calendar tutorial showing once. If they still pass, that confirms the helper leaves the activity in the same state the hand-written setup did.